The static flag on SpriteDraw that makes drawSpriteMode ignore a sprite entry's source offset is named as if it enabled clipping. That name misleads anyone who sets it or reads the drawing code. It should be renamed so it says what it actually controls.

The flag is a public static boolean, false by default. Its Javadoc already says that when it is set, drawSpriteMode draws with the entry's source offset ignored. In the state 1 and state 2 branches, when the flag is false the code calls drawSpriteNoFlip for sprite[7] or sprite[8]. When the flag is true it calls drawSprite with the boolean argument true instead. Nothing in either path clips anything, so the name clipEnabled contradicts both the comment and the behaviour. I am renaming it to ignoreSpriteOffset, which matches the Javadoc.

I am not rewriting the comment or restructuring the branches, because the behaviour should stay exactly the same. The field is public, so every reference must change together. Only the two checks in drawSpriteMode use it here, and no other code file changes. Even so, I still need to search for any other reads or writes of the old name that may depend on it. A compile is the main check, and there is no behaviour change for a test to pin down.